The campaign tracking sender creates a new HTTP client for each request and never releases it. Its connections stay open, including when the server answers with an error. Every client's connection resources should be released after each send, whether it succeeds or fails, so repeated sends do not pile up open connections.

Right now CampaignTrackingSender builds a fresh DefaultHttpClient, executes the post, reads the status code and, on a 2xx, turns the entity into a string and passes it to saveInstallId. On any other code it throws "query failed", which the outer catch prints. Nothing ever shuts down that client's connection manager. On the non-2xx path the response entity is also left unconsumed, so the connection is never returned and sockets probably leak over time. Any exception thrown by execute or by entity reading skips cleanup too.

I'll put the execute-and-handle block inside a try/finally that calls httpclient.getConnectionManager().shutdown(). Each call owns its client, so shutting it down is the right scope. A shared client or a reused connection manager is the alternative, but it would mean restructuring beyond this method. Before throwing on a non-2xx, I'll consume the entity if it isn't null, since an error response can have no body. A test should check that the connection manager is shut down after a success, after a non-2xx response, and when execute throws.